The splash screen's permission gate checks four runtime permissions (contacts, call phone, phone state, call log) through a project-local compat helper. The goal is for this gate to go through the standard AndroidX permission check instead, so the project stops depending on its own wrapper here. The behaviour should stay exactly the same: users get past the splash step only when all four permissions are granted.

Right now SplashActivity calls PermissionCompat.checkPermission four times with the application context, once each for READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE and READ_CALL_LOG. It compares every result to 0, which is PackageManager.PERMISSION_GRANTED. The helper is probably just a thin wrapper around the platform call. ContextCompat.checkSelfPermission from androidx.core takes the same arguments, a Context and a permission string, and returns the same int codes. So I can swap the import and the four call sites, and leave the hasAllPermissions expression and the branch that follows it alone. I'm not rewriting the comparisons to use the named constant. The existing comment already explains what 0 means, and keeping the change narrow makes review easier.

Other classes may still import compat.PermissionCompat, so I have to search for them before I decide whether that class can be deleted. I also need to confirm that androidx.core is declared as a dependency of this module. A test should cover three cases: with all four permissions granted, the activity continues past this step; with all four denied, it stays blocked; and with exactly one missing, such as READ_CALL_LOG, it also stays blocked.